The .xlsx item export result screen still looks up its child views through the older views.ChildViews helper, while view bindings elsewhere now use viewutil.ViewFinder. The screen should use that shared lookup helper, so all view lookup goes through one place, with the screen behaving exactly as before.

In onCreate, XlsxItemExportResultActivity inflates activity_xlsx_item_export_result and builds a RelativeCellBinding by hand. A local requireChild calls ChildViews.find(root, id). If that returns null, it throws a NullPointerException reading "Missing required view with ID: " plus the resource name, which matches how generated bindings fail. The only problem is the dependency on views.ChildViews. New binding code such as ActivityStatsPropertiesBinding already finds its views through ViewFinder.

I import viewutil.ViewFinder under the alias ChildViews, so the lookup line is the only other place that changes. I call findChild<View>(root, id) and keep the elvis throw, so the message and the positional constructor order stay the same. I could call findRequiredView as the Java bindings do, but I would need to check that its nullability and generics suit this Kotlin call site, and that call probably gains nothing here. Other callers of views.ChildViews probably still need the same switch. A test should pin down two things: a complete layout yields a binding whose views are in constructor order, and a missing id still throws that same message naming the resource.